PATCH on a Testobject080901 id with no stored row still calls the update, passing a null entity. The response is then not a clean false. A missing row should skip the save and report false, the same way the other generated controllers handle it.

Today patchUpdate loads the stored row into uptestobject080901. It copies the body onto that row only when the row is non-null. After that it always calls testobject080901ServiceImpl.updateById with whatever it holds. When the id matches nothing, the copy is skipped but updateById still receives null. Depending on the service, that probably throws or fails in an unclear way rather than plainly saying nothing was updated.

I'll guard the return with uptestobject080901!=null && updateById(...). Short-circuiting means a missing row yields false and the update never runs. I could move the update inside the existing if block, but a single guarded expression keeps the method compact, and it is the same shape I'm applying to the Ultraman12345 and Testobject0811 controllers. The Javadoc needs to say that the update, not just the copy, depends on the row existing. A test should PATCH an id that has no row and assert that data is false. The equivalent test for the Testobject0811 controller does this using id 1.